The pay-type adapter's validation request is written against types and methods with unclear short names, such as d.d.a.w.j, listener callbacks called a, and a header hook called n. The same pattern appears in the pay list, coupon, goods list and seckill adapters. This code is hard to read and hard to maintain. It should use the Volley library's normal public request, listener, error and queue API, with the same behaviour it has today.

Today the adapter builds a POST request (method 1) to ApiConfig.paravalCheckUrl() with the JSON params as the body. The success callback, named a, logs the response. Its comment says only code "0000" shows the dialog. The error callback, also a, takes a d.d.a.u and logs its message. An override named n, declared to throw d.d.a.a_2, sets the Accept and Content-Type headers to JSON in UTF-8. The request is then passed to getRequestQueue().a(...). None of these names says what it does. I will map each one to its Volley counterpart: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders() throwing AuthFailureError, and RequestQueue.add. Everything inside the callbacks stays as it is.

I am keeping each request inline instead of pulling the pattern into a shared helper. The pay list, coupon, goods list and seckill adapters all use the same inline pattern, so I will convert them in the same way, which keeps this a pure renaming. VolleyError is written unqualified, so each file needs the import; I still need to check that. I also need to confirm that Application.getRequestQueue() returns Volley's RequestQueue, so that add resolves. A test should pin down that the request is a POST to the same URL, sends both headers unchanged, shows the dialog only for "0000", and only logs on error.